When a picture clock is applied from the home menu, the date colour that gets saved is not the one picked from the swatch, even though the clock on screen shows it. The stored date colour should be the swatch colour the user actually sees.

Right now, applying a picture clock sets WallpaperSettings.dateColor from binding.previewClock.analogDateColor. Meanwhile the swatch colours binding.digitalClock, so what gets persisted is whatever the preview clock holds, not the visible swatch colour. On top of that, the dateColor property is backed by ClockSettings.analogDateColor. The receiver probably reads "analogDateColor" through ClockSettings.dateColor, so the value may land in a different setting from the one the receiver actually uses. I'll fix both ends. The apply step will take binding.digitalClock.dateColor, and WallpaperSettings.dateColor will read and write ClockSettings.dateColor, with a comment naming the stored key. I'd rather not sync previewClock to the swatch, because digitalClock is already the source the existing test checks. I still need to confirm that no other caller relies on dateColor mapping to analogDateColor.

For the test, I'll extend the home-menu picture test so that after each apply, for both the first and second pick, the "analogDateColor" preference equals the swatch colour: #FFC000 first, then #FF7E35. Checking both picks catches a value that is stale or never updated.